RecordActivity identifies its pay-record request by the bare number 4. It passes 4 to mPresenter.getData as both request codes, and it checks integer==4 in onSuccess to parse the response. Other screens use their own bare numbers in the same way. Because these codes are unnamed, a reader cannot easily tell which request a number stands for. Nothing ties the value used in the request to the value checked in the callback, so the two can drift apart. The codes should be named, shared request identifiers, and behaviour should stay exactly as it is.

RecordActivity fetches the payment record list in three places: on first load when the network is connected, on pull-to-refresh, and on load-more, where it passes a map with pageNum and pageSize. Each call is mPresenter.getData(4,4,contents.GET_RECORD_LIST…). In onSuccess, the code casts t[1] to Integer and compares it with 4 before deserializing ApiResult<List<PayRecord>>. The literal 4 is the only thing linking the request to its response handler.

I want one named constant for this code, PAY_RECORD in the shared Apiconfig class, and I will use it at all three call sites and in the onSuccess comparison. Other activities are getting the same treatment with their own names, such as USER_INFO, NOTICE, UPDATE, REGISTER, LOGOUT and REMOVE. A private constant inside RecordActivity would hide the number locally, but it would not stop two screens from picking the same code, so a project-wide class is the better home. The value of PAY_RECORD has to stay 4, or whatever the presenter and model already expect, so behaviour does not change. I should check Apiconfig to confirm that. If the constant is a compile-time int, switch statements elsewhere can still use it as a case label.

The check integer==Apiconfig.PAY_RECORD compares a boxed Integer with an int, so it unboxes, just as the comparison with 4 does today. This edit does not change the existing risk of an NPE if t[1] is null. Apiconfig needs importing here. A test should confirm that initial load, refresh and load-more each send PAY_RECORD and that a response tagged PAY_RECORD still reaches the PayRecord parsing branch.